The view model for AI video and image generation still accepts nullable values in places where a value must always exist. The prompt and ratio for video generation, the prompt for image generation, and the task ids used for lookups are all typed as optional, even though the repositories they go to probably expect real values. The signatures should state that these inputs are required, so that callers pass real values and missing data shows up at compile time instead of as an odd runtime result.

Today `genVideo` takes `prompt: String?` and `ratio: String?`, `genImage` takes `prompt: String?`, and `findTaskById` and `findImageTaskById` take `taskId: String?`. Each one passes these values directly into `videoRepository` or `aiRepository`. My guess is that the repository side has already been tightened to non-null types, and the same cleanup is happening around it: the gallery adapter's click callback now receives a non-null `VideoGenerateEntity`, and `when` blocks on state classes are being made exhaustive. In the notification handler, `videoGenerateNotification.isVideo` is now a function call instead of a property, so that read needs to become `isVideo()`. It still picks between the image task table and the video task table the same way, and the thumbnail is still null when no task is found.

I am only tightening the parameters that must always have a value. `uri` stays nullable because text-only generation exists. `oldTaskId` stays nullable because it is optional by design and is null-checked before the old task is deleted. The `ratio` in `genImage` also stays nullable for now. I don't want to force a default ratio on image callers unless `imageCreateTask` requires one, and that still needs a look.

Every call site of these four functions needs checking. Callers that build the prompt or ratio from fragment arguments or intent extras may have to handle null before they call. The notification's `taskId` must be non-null for the lookups to compile. Tests should check three things: a missing old task id skips deletion, a lookup for an unknown id returns null, and the correct table is queried for both image and video notifications.